A bare "cancel" sent to the downloader with no extras should stop whatever download is running. Today it does not reliably stop it, and the cancelled broadcast can fail. The cache item should end up CANCELLED with no file left on disk.

The inner reporter's reportProgress only checks its own cancelled field. A cancel that arrives before that reporter is assigned sets only the service's flag, so the download keeps running. I'll have reportProgress also read FileDownloader.this.cancelled, which is volatile, and copy it into the local flag. That way the first progress callback after any cancel stops the transfer. Doing this inside the reporter means I don't have to chase timing around when the reporter gets created. Separately, broadcastCancelled and broadcastError call putExtras(originalIntent.getExtras()). For an intent with no extras that returns null, which probably blows up the broadcast. Both need a null check on the extras.

While I'm here, the unacceptable content-type path throws without closing the connection, so it should disconnect first. The test starts a slow download and waits until the item is DOWNLOADING. It then sends CANCEL with no extras, releases the server, and waits for two CANCELLED status changes. Finally it asserts the state is CANCELLED and the file does not exist.